On the goods detail page, tapping the coupons row opens a dialog that lists only the coupon titles, and tapping an entry does nothing. Shoppers can see that a product carries coupons but cannot claim any of them from there. They have to find the coupon somewhere else in the app. The coupons dialog should let the shopper obtain each listed coupon right where it is shown, with the same claim behaviour used elsewhere for coupons.

Today onCouponsClick builds a String array from mDetail.getCoupons(), taking each coupon's getTitle(). It hands that array to AlertDialog.Builder.setItems with a null listener, so the rows cannot be acted on. The app already has a coupon row, CouponsItemLayout, inflated from R.layout.item_coupons, with an obtain button (item_coupons_obtain). Rather than wire a click listener onto plain text items and duplicate the obtain request and the disable-after-claim logic, I'll reuse that row. I'll build a vertical LinearLayout and, for each ProductDetailInfo.Coupon, inflate item_coupons into it with attachToRoot false and add it. The dialog then uses setView(list) and keeps the same title string.

The row currently receives only a coupon id. Here I want it to show the amount and title too, so CouponsItemLayout needs a setCoupon(id, amount, title) that fills its labels. That lives in another file and I still need to check its existing fields. A very long coupon list would overflow the dialog. Wrapping the list in a ScrollView may be worth a look later. An empty list simply shows an empty dialog, which is no worse than before. The coupon row test should move to the goods page. It opens GoodsDetailActivity for a goods id, taps product_detail_coupons_layout, and takes the row from the latest dialog. After one obtain tap, the button should be disabled and the account should hold exactly that coupon id.